File-existence checks across the app go through `d0_2.f0` and `d0_2.e0`, opaque helpers whose names say nothing about what they test. Readers of code like the shortcut icon fallback cannot tell what the condition means. These calls should read as plain file-existence checks.

In `ShortcutHelper`, the icon is built from the bean's `getImageDesPath()` bitmap when `d0_2.f0` accepts that path, and otherwise falls back to `R.mipmap.ic_launcher`. The name `d0_2.f0` is unclear. Its uses make sense only as an existence check: gallery callbacks guard a resolved local path with it, the wallpaper engine bails out before playing, and `MediaStoreHelper` returns false before dereferencing the path. `ImageCompressor` also calls a sibling, `d0_2.e0`, on a `File`. I'm moving every call site to `FileUtils.isFileExists` from the same utilcode package. It already offers both String and File overloads, so one name covers both the `f0` and `e0` forms without adding a wrapper of my own.

The intent is the same behaviour. I still need to check that `isFileExists` treats null and empty paths the way `f0` does, since `getImageDesPath()` may be null here. The import changes, and comments elsewhere that name `d0_2.f0` should be reworded; `MediaStoreHelper`'s comment probably still does. A test should pin down that an existing image path gives a bitmap icon, and that a missing or null path gives the launcher icon.